The photo album has a test that covers picking pictures in the grid within the caller's count and size limits, but nothing covers the preview screen reached from the album's preview button. The preview should page through every listed picture, enforce the same limits (at most two picks, each under 1 MB) with the same toast messages, let a page's pick be unticked, and return the changed picks to the album when confirmed. Without a test, a regression in the preview's paging, limit checks or returned list would go unnoticed. Add test coverage for this flow.

The existing test, picksWithinTheCallersLimitsAndHandsThePicksBack, does all its setup inline. It clears IMAGES, registers four JPEGs of 20 KB, 30 KB, 40 KB and 2 MB plus a small icon.png, installs the fake media provider, and starts PhotoAlbumActivity with PHOTO_MAX_NUM of 2 and PHOTO_ITEM_MAX_LENGTH_MB of 1. It then idles the main looper for up to 250 rounds of 20 ms until the grid adapter has rows, because the album loads asynchronously. The paths live only in local variables, so a second test cannot reuse them.

The preview test needs that same album in the same state, so I want to move the setup into a private openAlbum method that returns the activity after the loading loop. The paths a, b, c and big become fields that openAlbum assigns, so both tests can compare against them. The first test then just calls openAlbum, reads the grid, and keeps its assertions: four rows, since the PNG is left out, and c at position 1. The grid seems to list newest first, so position 0 is probably big. A JUnit @Before method would work too, but an explicit call keeps each test's starting point visible and leaves room for later tests that need a different album.

For the new test I tick a and c in the album using the existing tick helper, click album_preview_text, and take the next started activity from the album's shadow. I check that it targets PreViewPhotoActivity, then build that activity from the captured intent so it gets the same extras the real flow passes. The preview's ViewPager adapter may also be set after loading finishes, so I poll with the same looper-idling loop until preview_viewpager has an adapter, then expect four pages.

The edge cases matter here. Page 0 is the 2 MB picture, and two picks are already made, so tapping preview_check_img there should hit the count limit first and show "最多选择2张图片". That fixes which check runs first. Moving to page 1, which is c, and tapping unticks it, which frees a slot. Back on page 0, the same tap should now fail on size with "每张图片不能超过1MB". That proves the size limit is enforced separately once the count allows a pick, and that the check button acts on the current page rather than a stale one. I need to import android.support.v4.view.ViewPager to drive setCurrentItem.

Finally, tapping preview_size_text appears to be the confirm action. The activity should finish with PreViewPhotoActivity.RESPONSE_CODE, and the result intent's CHOOSE_LIST extra should be a serialized ArrayList of PhotoItem holding only a. That pins down that unticking in the preview actually removes c from the returned list, and that neither rejected tap on the big picture slipped it in. The cast needs an unchecked suppression.

No production code needs to change for this. If a resource id or the toast wording differs from what the test expects, it will fail, and I would look at PreViewPhotoActivity before changing the assertions, since the strings should match the album's own messages. ShadowToast and ArrayList are probably already imported for the first test, which checks the same toasts and a picked list. I should confirm that.